In VFileList and VByteList, the element parameter of the overridden add method and the loop variable in the map-rebuilding loop are named `p`. That name says nothing about what it holds. These should get a descriptive name so the two list models are easier to read and stay consistent with each other. Behaviour must not change.

VFileList overrides add(VFile p) on AVListModel. It calls super.add(p), then stores the element in mFiles under p.getKey(), and returns this. Further down, a loop runs from 0 to count(), fetches each VFile p with get(i), and puts it back into mFiles by key. VByteList follows the same pattern with mBytes and VByte. The single letter `p` is a leftover that doesn't describe a file or byte entry. It reads as if it meant "parameter" or some earlier type.

I'll rename it to `item` in both spots in both classes. That matches the generic role these values play in AVListModel. The overload add(String key, File f) keeps its own names. This is a pure local rename: the override signature stays the same apart from the parameter name, so callers and the @Override contract are unaffected. No new test is needed. Existing tests should still show that add records the element in both the list and the key map, and that the rebuild loop repopulates the map.